The crate rewards editor no longer works with the reworked menu and item-building code that the other editor screens now use. Its rewards grid, paging arrows, mode toggle and drag-and-drop button should keep working under that code. It also has two bugs that need fixing. Its text table holds no data, so every label and message it shows comes out empty. And when a reward is added, the check for a duplicate name compares existing labels against a fixed table entry rather than the name the player typed, so duplicate names are not caught.

Right now CrateRewards builds its items with the old ItemBuilder methods setName, addLore and getName. It strips colour with Utils.stripColor and sizes the inventory with Utils.calculateSize. It reaches the Bukkit inventory through getInventory().getInventory(). Its render method ends by calling refresh(), and every move to another screen or page calls show(). The rest of the gui package, such as ListSelector and the new MenuReward, now uses setDisplayName, addLoreLine, getDisplayName, getBukkitInventory and a calculateSize helper on Menu. Their render ends with open(), and refresh() is how a screen gets redrawn or handed to. So this class either will not compile against the renamed API or calls things that mean something else now. Under the new contract, a render that calls refresh() probably re-enters render and never settles. It should call open().

I'll port the class to the same conventions rather than keep thin aliases for the old names. The neighbouring menus have already moved, and one vocabulary across them is easier to maintain. That means switching to setDisplayName and addLoreLine throughout and using Common.stripColors for both the reward name and the clicked item's title. The Utils import goes away. Every place that opened a screen with show(), whether paging, removing a reward in removal mode, DragAndDrop, MenuReward or the CratesMenu fallback, becomes refresh(), as ListSelector already does for its paging.

The sizing call needs care. Today the code passes Utils.calculateSize the count left on the current page, which is the rewards size minus (page - 1) * 30. The Menu helper takes rows, a count and a page. ListSelector passes page 1 with a count it has already reduced. So I'll pass the full rewards size and this.page here, expecting the helper to do the page offset itself. I still need to check that its per-page step matches the 30 rewards this grid lays out. If it doesn't, the last page's inventory size will be wrong. The clamp that keeps the size between 27 and 54 slots stays as it is, and so do the 54-slot branch for more than 30 items and the page-arrow conditions.

There are two real bugs as well. In checkInput, both loops over getRewards and getBonusRewards compare each label to strings[22], a constant, instead of input. A player can therefore add a reward whose name matches an existing one. Both comparisons should use input, and the existing behaviour on a match stays: send strings[25] and return to CratesMenu. The string table's data literals, both the first block and the follow-up segment, are empty. That leaves the decoder nothing to produce, so all 34 entries and every name and lore built from them are blank. They need the real encoded contents. I won't touch the decoder loop itself.

The edge cases are these. The null-item guard at the top of onClick has to keep working on getBukkitInventory(). A click in removal mode calls removeFromCrates and then redraws, so the page may now hold fewer items. The redraw through refresh() must rebuild slotRewards rather than leave stale slot-to-reward entries. Going back from MenuReward should come back to this page, not to page one.

A test should pin down a few things. Adding a reward with a name that already exists among the rewards or the bonus rewards, in any letter case, should be rejected with the duplicate message. A name containing a space should still be rejected. Opening the menu should render once, without recursing. With 31 rewards, page two should show the single remaining reward and only the back arrow in slot 9. The labels should come out non-empty.